In LayoutChangeListener, the merged argument list built before dispatch is named `localList`, which says nothing about its purpose. It should get a name that says it holds the arguments for the bridge call, so the dispatch path is easier to follow. Sibling listeners such as AttachStateListener need the same naming so the listeners read alike. Behavior must not change.

Today the listener builds an extra array from the layout values, including oldTop, oldRight and oldBottom. It merges that array with base through ViewEventBindings.mergeArgs and stores the result in `localList`. When onMainThread is false, it hands that list to a LayoutDispatchTask run by ThreadHelper.runOnBackground. Otherwise it passes the list straight to bridge.invoke with request and hostContext. The name hides that this is the argument list for the call. AttachStateListener has the same problem with a variable called `list`, so I'm renaming both to `callArgs`.

This is a pure rename of one local inside the labeled failed/direct blocks. Control flow stays as it is: the switch on onMainThread, the break to direct, and both invoke branches, including the odd `i = 81 / 0` branch, which I'm leaving alone. The same goes for the ViewUtils and LabelWrapper variable renames, which are also naming-only. There is no new behavior to test. Any existing layout and attach dispatch tests should pass unchanged for both the main-thread and background paths, and a build should confirm no stray references remain.